Some small spots in TsumeView are needlessly wordy. A local variable is declared on one line and assigned on the next, and a helper puts a constant string into a temporary just to return it. This should be tidied up with no change in behaviour, so the move-handling code reads more easily.

Now, in the move-handling path, after check_move succeeds and move_hit runs, `te` is declared as an int with no value and is assigned from b.pack_te(bz,az,tk,nf) on the next line. Nothing happens between the declaration and the assignment, so I can declare and initialize it in one statement. selectSay copies a fixed Japanese string into sTmp and returns it. Returning the literal directly is the same thing. I won't move selectSay into a constant or inline it at call sites. Its callers still need a look, and turning it into a field is more churn than this cleanup needs.

These edits leave the value of `te` and the returned string exactly as they are. Nothing new needs testing, beyond confirming the build still compiles and a move still registers as before. Alongside this, the Handler class in TsumeActivity ends with a stray semicolon after its closing brace, and I'm removing that in the same cleanup.